Layout components whose align is marked as relative still get their align values written into the layout params as absolute margins. This overrides the point margins they should keep. Relative aligns should leave the margins alone, and only absolute aligns should override them.

In applyLayoutParams, point margins are written first. If layout.align is non-null, its top value (and probably the other sides too) is then truncated to whole dp, converted with DisplayUtils.dpToPx, and written over params.topMargin and the rest. Only a -1 value is skipped. The Align object carries a relative flag, but this block ignores it. A relative align therefore gets treated as absolute dp offsets and clobbers the margins.

The smallest fix is to gate the block on the align being non-null and not relative. A relative align then falls through and the earlier margins stay in place. I also update the doc comment to say that only absolute align margins are written last. Rather than guessing, I need to check where relative aligns are actually resolved. A test should confirm two things: a relative align leaves the point margins unchanged, and an absolute align still overrides them, with -1 sides still skipped.